On the "my info" screen, three things go wrong. If I open the birthday dialog and confirm it without moving the picker, I should get the date the dialog was showing (today), and my age should read 0. If I pick a job that the server has since withdrawn, the screen should show the server's refusal and leave the job field empty, not display a job that was never saved. And in both the job and interest pickers, a pull-to-refresh that fails, for example when offline, should stop spinning instead of leaving the list stuck in refreshing forever.

The refresh problem is clear from `UpdateJobActivity`. Its success branch calls `listView.onRefreshComplete()`, and the comment says so: the spinner stops "on success only". The `onError` callback only calls `MyToast.show(msg)`. So a failed pull leaves the `PullToRefreshListView` refreshing, with nothing left to end it. The smallest fix is to call `onRefreshComplete()` in `onError` as well, and to reword the comment. I considered moving the completion into some shared callback path, but the listener already has two separate branches, and adding the one call matches how the success branch does it. `UpdateInterestActivity` is probably built the same way, so I need to look at it and give it the same treatment.

For the info screen, I need to check how `MyIndexActivity` handles the birthday dialog's confirm. When the picker is confirmed untouched, the date that gets saved should be the one the dialog shows, which the test expects to be today, so the age reads "0". For the job, the screen probably writes the chosen name into the job field before the server answers, or keeps it after an error. It should instead show the job only once the server accepts it, and show the server's message when it refuses. Where that message comes from still needs a look. The test only expects the toast to contain "职业不存在".

The tests go in `MyIndexActivityTest`. The first test registers a member named "生日君", waits for the nickname to appear, then opens `lin_age` and confirms the latest dialog. It waits for the age to read "0". Next it seeds the `VolleyController` ACache under `AppConfig.SERVER_ADDRESS + "common/jobs?pid=0"` with a single job, id 999, which the server does not know. It opens `lin_job`, builds the started `UpdateJobActivity` from that intent, taps the first row, and feeds the result back to the index screen. It then waits for a toast containing "职业不存在" together with an empty job text.

The second test signs in, goes offline, and loops over both picker classes. For each one it pulls the list using `BookListFragmentTest.pull`, asserts that the list is refreshing, and then waits until it no longer is. That pins the fix to both pickers, not just the job one. It needs imports for `AppConfig`, `VolleyController`, `BookListFragmentTest` and `List`.